Navigation calls in RegisterActivity, and in other screens such as OvenFunctionFragment, go through an unclearly named router class imported from com.alibaba.android.arouter.c. The calls read as a.c().a(path), which tells a reader nothing. They should use ARouter's public, readable API. Routes and navigation behaviour must stay the same.

Right now RegisterActivity imports the class `a` from com.alibaba.android.arouter.c. It calls a.c().a(path).navigation(...) in two places. One opens the country picker with request code 100, and onActivityResult checks for that same result. The other opens MainActivity after registration. The calls are opaque. They also lean on non-public internals of the router library, which could break when the library changes. ARouter's documented entry point is ARouter.getInstance().build(path) in com.alibaba.android.arouter.launcher. It returns the same kind of Postcard, so navigation(activity, 100) and the plain navigation() stay as they are.

I'm not wrapping navigation in a project helper. Calling the public API directly is the smallest change that makes the code readable. Every other caller needs the same switch, including the two ParamSetActivity calls in OvenFunctionFragment that also pass withParcelable("data", ...). The rest of the project probably has more of these, and I still need to check for them. A test should confirm that each route string and the request code 100 are unchanged, and that the country pick result still reaches onActivityResult.